Hovering over a cell of an activity, or over a date of the Gantt chart, in the scheduler tree-grid mini apps shows no tooltip of its own. The base mini-app bean has no built-in way to answer these hovers. The wanted behaviour: an activity's cell tooltip is built from the configured "activity_tooltip_template", filled with that activity's properties and the column being hovered. A date's tooltip is built from "date_tooltip_template", filled with the date and the project's work period on it (shift_start, shift_end). When no template is configured, or the activity can't be found, no tooltip should appear.

AbstractTreeGridMiniAppBean already carries the tooltip plumbing around it. It imports DynamicTooltip, can load a named template through loadTooltip, and has a shifts section that resolves the work period for a date through getShiftWorkPeriodInfoForDate. What it lacks is the two entry points that turn a hover into a DynamicTooltip. One takes an activity's id plus the column. The other takes a tree-grid date value. Without them every subclass would have to assemble the text itself, or the hover would have nothing to show. I want both in the abstract base so that all the scheduler views get the same behaviour.

For the activity tooltip I first need to find the activity. The model comes in as IMXGanttModel. GanttUtil can find an activity by id only below a given activity, so I am adding GanttUtil.findActivityById(id, IlvGanttModel), which searches down from the root activity. I only call it when the model really is an IlvGanttModel and otherwise treat the activity as missing. The activity has to be both an IMXActivity, for getProperty, and an IlvGeneralActivity, for getPropertyNames. If either check fails, or if loadTooltip gives back null, I return null so that no tooltip appears. I copy only the non-null property values into a GenericTextResolver and then put "col" last, so the column always wins. That means an activity property that happens to be called "col" is overwritten.

The date tooltip turns the long into a Date with TreeGridUtil.fromTreeGridDate using the bean's time zone. It puts that Date under "date" and attaches a ShiftTextResolver built from getShiftWorkPeriodInfoForDate for the same date. The shift fields therefore come from the existing shift logic rather than a second calculation. The template is loaded before any of that work, so a missing template costs nothing. The Properties argument isn't used for now, but I am keeping it in the signature for callers that pass request context. Both methods do their substitution with TextReplacement.newPrefixDollarTextReplacement, which keeps the templates in the same $-prefixed style as the rest of the text replacement in the project. I prefer that to hand-rolled string formatting.

Elsewhere, GanttUtil gets findActivityById. Alongside it come constraint lookup and work-order parent helpers, and MXGanttModel gets getCalculatedProjectMinMax and getChildCount. The base class already declares getCalculatedProjectMinMax as abstract, so those model helpers probably feed subclasses. Whoever wires up the hover handling still needs to check that it calls these new methods and passes along the WebClientSession.

Tests should cover several cases: a missing template gives null for both methods, an unknown id gives null, and a model that isn't an IlvGanttModel gives null. For a known activity, each $name in the template should be replaced by that property's value, and $col should show the column. For the date tooltip, a date inside a shift should fill shift_start and shift_end, and a date in a gap should be checked against what ShiftTextResolver does when there is no work period.